Every screen calls a method named onRetry from onCreate to do its one-time view setup. Nothing actually retries, so the name misleads anyone reading or overriding it. The hook should be renamed across all activities so it describes view setup, with behaviour unchanged.

Right now BaseActivity declares an empty onRetry, and NewBaseActivity overrides it, also empty. Subclasses such as ShopOrderDetailActivity call onRetry from onCreate to set the header title and build their fragments. Some overrides chain through super.onRetry and some do not. The method is used only as the place where views get wired. WelcomeActivity even carries a comment saying there is nothing to retry, and UploadImgActivity's comment claims that first setup and retry share the path. That naming is what confuses people. I am renaming it to setUpViews in the base classes and in every override and call site, so the meaning matches the use. Adding a separate method next to onRetry would leave two hooks, and overrides would drift between them.

Because this is a pure rename, the order of calls stays the same: in ShopOrderDetailActivity, setUpViews still runs before loadOrder, and the super chains stay as they are. Any override I miss stops being an override and fails at compile time through @Override, which helps me catch them. Call sites without @Override still need a search, as do comments in the ButterKnife ViewBinder classes. A test should check that the title and fragments are set up after onCreate.